On the video screen, dragging the seek bar before the video surface exists crashes the app, because the player has not been created yet. Closing the screen before the surface appears crashes it the same way. A drag made early should set where playback starts once the picture appears.

In VideoSeekBarListener, the stop-tracking handler calls activity.player.getMediaPlayer().isPlaying() and activity.player.seekTo(...) without checking for null. Until the surface is created, player is null, so an early drag throws. VideoActivity has the same gap when it posts its position update: it reads player.getPlayerControl().isPlaying(), and a comment there claims player can't be null. That is wrong when the screen closes before its surface exists. The listener already stores the drag in activity.playPosition before seeking. So I can guard the timer restart and the seek behind a null check and leave playPosition to carry the start point. The player is probably started from playPosition once the surface comes up, but I still need to confirm that. In the activity, isPlaying should be false when there is no player. I don't want to create the player early, because its lifecycle is probably tied to the surface.

In the test, I move the seek-bar lookup and listener setup above surfaceCreated. Then I drag to 1000 before the surface exists, create it, idle, and assert that playback runs and getCurrentPosition() is at least 1000. The existing drag to 1500 reuses the same bar and listener.